The shared AppUtils helpers are being renamed so their names say what they do. The title bar colour setter, the status bar setter still carrying a "2" suffix, and the loader-closing call now get clearer names. This wallet PIN screen still calls the old names and has to move over so it matches the other fragments and keeps building.

In onViewCreated the PIN fragment sets the title, then calls setTitleBarStyle with a transparent background and black text, then setStatusBarColor2 with android.R.color.transparent, then sets the gradient window background and hides the bottom menu. In the async task's onPostExecute it calls dismissLoader first, so the loader closes on every outcome. ProfileFragment, RaisedDisputesFragment and LoadTokenFragment are moving to setTitleBarColors, setStatusBarColor and hideLoader. Once the old names are gone from AppUtils, this file fails to compile until it moves too.

I am swapping each call one for one and keeping the same arguments, the same order, and the loader closing first. A forwarding alias on AppUtils would keep the old names alive, which defeats the cleanup. Other callers of the old names probably remain in files I haven't touched yet, so I need to search for them. A quick check should confirm that the PIN screen still gets a transparent status bar and black title text, and that the loader closes after each response.